The dashboard data fields are identified by bare integers from 10 to 21. These numbers are repeated by hand in the data field picker list, in the dashboard's value and title lookups, and in the default slot selections in the shared preferences. Nothing ties them together, so one mistyped number makes a field show the wrong value or title, or none at all. I want each field identity defined in one named place and every site to refer to it by name. Stored selections and defaults must keep their current meaning.

Today `DataFieldsActivity.initializeUI` builds its `DataFieldAdapter` by calling `addDataItem` with a literal id and a string resource, for example 10 for course over ground and 21 for time of day. The `Dashboard` model switches on the same literals to format a value and to pick a title. `State` uses `@DefaultInt` with 20, 17, 15 and 19 for the four dashboard slots. Besides the string resources paired with numbers in the picker list and the title switch, the only thing linking a number to its meaning is a trailing comment in one switch. The need is simply to make the mapping explicit and shared.

I'll add a `DashboardItems` holder of int constants in a consts package and use it at all three sites. It has to be compile-time `static final int`, not an enum. The ids go through switch case labels and annotation arguments, and they are persisted as ints in shared preferences, so an enum would mean conversions at every boundary. Each constant must keep its old number exactly, because users already have saved slot ids. Changing a value would silently remap their dashboard. Some names differ from the string resources: `HEEL` pairs with `R.string.roll`, `ACCURACY` with `gps_accuracy`, and `MAX_SPEED` with `speed_max`. I need to get those pairings right rather than infer them from the resource names. The default id 0 still has no matching case and stays unhandled, as the model's comment says.

Beyond this activity, the `Dashboard` value and title switches and the `State` defaults all change together. A quick search for other literal uses of 10 to 21 as field ids is worth doing. A useful test asserts each constant's numeric value and checks that the picker's id and title pair agrees with the title `Dashboard` returns for that id.